Every exercise fragment hard-codes its own 500 ms pause before the first trial. Changing that start delay today means editing each game separately, and the values can drift apart. The delay should be set once and shared by all the exercises, including SegniFragment.

In SegniFragment the background task records start_time and then busy-waits until System.currentTimeMillis() minus start_time is no longer below a literal 500. Only after that does it loop over n_trial. The same literal shows up in the Flanker, Stroop, VSTM, task-switch, integration, spatial and verbal CWM fragments, the PSM fragment and the match/no-match fragment. I want one shared value in a constants class under the costants package, so I import esercizi_costants and compare against its TIME_START. I choose this over a per-fragment field or a GamePreference setting because the delay is a fixed design parameter that is common to all games, not something a user configures.

The loop's strict less-than comparison stays as it is, and so does the busy-wait style. TIME_START probably should stay at 500 so that timing and saved round times do not change. This still needs a check where the constant is defined. The comments that mention 500 ms then depend on that value. A test can confirm that the first pair still appears no sooner than TIME_START after the task starts.